In the size filter's custom-value entry, the check works against the wrong bound. A maximum typed below the chosen minimum is accepted. A maximum can't be raised above its own current value. Each spinner should be checked against the opposite bound: a maximum against the minimum, and a minimum against the maximum.

In `validateSize`, the code with `mRangeType == 1` compares the value against `getMaxSize()`, and the code with `mRangeType == 2` compares it against `getMinSize()`. The comment says a max spinner rejects values above the maximum, and the code follows that. But it is backwards. A spinner should be checked against the other end of the range, not its own. As it stands, the max spinner is tested against its own current value. Raising the maximum (say from 500 to 800) gets the size_range_error message, while a maximum below the minimum passes. The min spinner has the mirror-image fault.

I'm swapping which range type each check applies to, so type 2 is tested against the maximum and type 1 against the minimum. I'm also correcting the comment to describe min and max spinners properly. I'm keeping the existing structure rather than adding new constants. Null values and unset bounds still pass unchanged.

I'll cover it in the search form test:
- set a minimum of 100;
- typing 50 into the max filter must show the error;
- 500 must be accepted and then raised to 800;
- the refined request must carry floorSizeTo 800.